HardwareProvider assembles its device, display and build-detail maps through a helper class, m6.j0_2, whose single-letter methods (l, i, g) say nothing about what they do. Anyone reading or maintaining the provider has to look elsewhere to learn that these merge maps, build maps from pairs and return an empty map. The class should use the standard Kotlin collection functions, so the code explains itself and no longer depends on that helper. The reported keys, the values and the level-based gating must stay exactly as they are today.

Today getInfoMap in HardwareProvider returns j0_2.l(j0_2.l(buildDeviceInfo(), buildDisplayInfo(level)), buildHighInfo(level)). buildDeviceInfo and both branches of buildDisplayInfo turn an array of Pair objects into a map with j0_2.i. The empty cases in buildDisplayInfo and buildHighInfo use j0_2.g(). From these call sites I read l as a map merge, i as map construction from pairs and g as an empty map. That reading is an inference from usage. Before I swap anything I will confirm it against the m6 class itself.

The problem is readability and dependency, not behaviour. The helper names tell a reader nothing, and the provider depends on a package whose purpose is unclear. Kotlin's standard library already provides these three operations, and kotlin.Pair, TuplesKt and Intrinsics are already imported. So I'll import kotlin.collections.MapsKt and call MapsKt.plus for the merges, MapsKt.mapOf for the pair arrays and MapsKt.emptyMap for the empty results. I considered keeping j0_2 and only adding comments, or writing a local helper with better names. Neither removes the dependency, and the standard functions are what a Kotlin reader will expect.

Some semantics need checking. MapsKt.plus gives the right-hand map precedence on duplicate keys, and it keeps insertion order. The device, display and high-level groups use different Key constants, so no collision should occur, but if j0_2.l resolved duplicates differently I want to know. MapsKt.mapOf over an array of pairs returns an insertion-ordered map, so key order in the output should match the array order. That matters only if something downstream depends on order, which is worth a look. emptyMap returns an immutable shared instance. If any caller tries to mutate the returned map, that would now fail, so I should confirm that callers only read the result.

The gating logic stays as it is. buildHighInfo still adds the Build fields only when infoLevel.ordinal() is at least InfoLevel.HIGH.ordinal(). buildDisplayInfo still swaps width and height in landscape so the values read in portrait terms, and it still tags the orientation as "portrait" or "landscape". buildDeviceInfo still substitutes deviceModel for Build.MODEL when the override is set. I'm only replacing the map-building calls, not the data.

The same helper appears in other providers and DTOs, so this is part of a broader sweep. LifecycleProvider builds its map the same way. NotificationPayloadDto uses similar single-letter annotation and null-check helpers. SoftwareProvider and NetworkProviderServiceLegacy still declare getInfoMap as Map<String, String>, while HardwareProvider returns Map<String, Object>. Those signatures probably need aligning so the interface reads one way across providers, and the legacy network provider would need a cast for its stored map. I'll check that the remaining uses of j0_2 elsewhere are handled before deciding whether the helper class can go.

A test should pin down the output of getInfoMap at each level. At a low level, only manufacturer, model and brand should be present. The display keys should appear from the level where buildDisplayInfo starts reporting them, and the build-detail keys from HIGH up. A portrait-versus-landscape case should confirm the width/height swap and the orientation value. Another case should confirm that the debug model override replaces only the model. I'd also assert that no keys are lost or duplicated in the merged map, and that the empty branches produce maps that compare equal to an empty map.